The account verification screen and its sibling account screens no longer line up with their layouts or with the verify-account view contract. They refer to view ids that the current layouts do not seem to expose, and they implement callbacks the contract does not declare, so the screens probably do not build. The bind-phone flow also has a real bug: it sends the typed code as the account and leaves the country code and the code empty, so binding cannot succeed. I want these screens working again, with each contract callback clearly tied to one result: code sent, code accepted, token issued, or invalid account.

Today the verification activity reads and writes views through names like titleText, acDesc, registerSwitchTv, rightTv, etAcc, acSubmit and acTitle.backIv. The register base activity already uses inputPhone and narTitle, so the shared layouts have probably moved to names such as inputPhone, commitButton, tvTitleFlag, tvTitleFlagHint, tvNoCodeHelp, tvBottomRight and titlebar.leftIcon. The contract is out of step in the same way. VerifyAccountView declares showAccountError, showVerifyCodeError, showNetworkError and showIllegalInput. The activities instead override onVerifyResult, onRegisterError, onRegisterSuccess and onIllegalAccount, and those methods match nothing the contract declares.

I could rename the layout ids back, or implement the four show* methods. Neither works well. The show* names describe error kinds, but each callback really carries "SUCCESS" or an error text for one step of the flow, and the screens branch on that string. So I am reworking the contract around the steps. One callback reports that a code was sent, and the verification screen starts its countdown on it. One reports that a code was accepted, which leads to the set-password screen or shows the text as the field tip. One reports that an access token was produced, which triggers the terms report and opens home. One reports an invalid account, with the IllegalType value. Each existing override maps to one of these. The old onVerifyResult, which started the countdown, becomes the code-sent callback, and the old onRegisterError becomes the new onVerifyResult. Reusing onVerifyResult for a different meaning is a trap, so I need to check that every caller and implementer moves with it.

Apart from the renames, there is one behaviour fix. For TAG_BIND_PHONE, verifyCode calls produceAccessToken with the entered code first and two empty strings. It should pass the account, the phone code from AppLoginActivity.countryCode and then the entered code. That matches the other flows, which send account, country phone code and code, so I am updating the doc comment too. I still need to confirm the presenter's parameter order for produceAccessToken. The identity path keeps its arguments: the code, the account, and an empty string.

Edge cases stay as they are. The title and the hint are set per verifyType, and the hint is built only after account and country are settled. The email-registration link still appears only when the country code is not 86 and the caller's simple class name matches. The countdown text still truncates with integer division. Only the exact string "SUCCESS" counts as success in the verify callback, so a null result would still throw there. Because the country code is read at submit time, a country chosen just before submitting is the one sent for bind-phone.

Other files have to move together. The forgot-password activity and the register base activity need the new view names and callback names, and the image crop screen needs its own binding renames. The presenter implementation must call the new callbacks at the right moments, and I still need to look through it to be sure that the send-code and verify-code results are not swapped. Any other VerifyAccountView implementer and the layout XML need checking as well.

A test should fix the bind-phone call, so that produceAccessToken receives the account, the current country phone code and the typed code, in that order. It should check that a code-sent result starts the countdown, and that "SUCCESS" in the verify callback navigates while any other text becomes the input tip. It should also cover the invalid-account callback, which shows the generic format tip on the input.